The held pocket computer's screen overlay is harder to read than it should be. In the code that draws the screen texture and the frame around it, several local variables only copy another value: a zero offset added to the texture coordinates, right-edge and bottom copies of width and height, and a second copy of the bottom value. A reader has to trace each one back to learn that the frame's right column sits at the content width and the bottom strip starts at the content height. I want these aliases gone so the geometry reads directly. Nothing on screen should look different.

In the overlay's render code, the screen image quad gets its corners from tx and ty, which are both zero. x0 and y0 are set from them, and x1 and y1 add textureWidth and textureHeight. In the frame section, rightU is a copy of width and bottomV is a copy of height. topLight is then set to bottomV, and bottomY is set to topLight. So the right-side border pieces are placed at x = width, and the bottom strip starts at y = height. The name rightU is misleading, because the value is used as an x position and not as a U texture coordinate. The name topLight suggests some link to lighting that does not exist.

I will write the values in directly. x0 and y0 become 0, and x1 and y1 become textureWidth and textureHeight. The two right-hand blit calls take width as their x argument. bottomY is set straight from height. I am not adding a named "right edge" helper. The middle top blit already uses width directly, so one spelling across all three top-row calls is more consistent. The comment next to bottomY already explains that the strip starts just below the content, so the name carries no extra meaning. The types also stay the same. rightU was an int passed where blit takes floats, and width is used the same way in the middle top blit, so the arguments widen exactly as before.

The edge cases all depend on the values being identical before and after, and they are. A zero offset adds nothing, and each alias was assigned once and never changed. I need to confirm that rightU, bottomV, topLight, tx and ty are not read anywhere further down the method before I delete them, since a leftover read would break compilation. The related tidy-ups elsewhere, such as the switch expression in MonitorBlock and the TypeToken import in RaidIdManager, are separate work and have no effect on this rendering path.

There is probably no existing test for client rendering. If I add a check, it should fix the geometry in place. For a given width and height, the right border quads should sit at x = width. The bottom strip should start at y = height, with bottomX at -BORDER. The screen image quad should span from (0, 0) to (textureWidth, textureHeight). A quick in-game check of a held pocket computer, with the frame and the light strip aligned as before, would also confirm that the overlay is unchanged.